When a driver has no last trip, the server's dashboard response carries a `last_trip` value that is not a usable trip object. The dashboard then stops partway through processing that response. Today's earnings and the rest of the dashboard are not filled in, the driver marker icon is not set, and the online toggle can disagree with the server. A new driver, or one with an empty history, gets a half-loaded home screen. The dashboard should load fully in that case, keep the last-trip placeholders, and show everything else, including the online state, exactly as the server reports it.

Right now the response handler calls `object1.getJSONObject("last_trip")` unconditionally, right after it works out `sCurrencySymbol`. If `last_trip` is not an object, that call throws `JSONException`. Everything after it in the block is then skipped: the last-trip price and date, the `ride_hours` formatting, `today_earnings`, and `DriverMarkerIconSet`. The exception is caught further down, so the screen shows no error and is simply left partly populated. The online toggle is probably set somewhere in that skipped stretch, which would explain why it can disagree with the server.

I don't want to wrap everything in a broader try/catch or move the catch. That would still drop the last-trip fields silently and could hide other parse failures. Instead, I'll guard only the last-trip section with `isLastTripAvailable`, which is true only when `last_trip` is a non-empty object. I still need to make sure that flag is computed before this point. When the flag is false, the currency symbol, price, date and time views keep their placeholders. The handler then goes straight on to `today_earnings` and the code after it. Whatever the type of `last_trip`, the code after this block should run the same way as it does when a last trip exists. The `ride_hours` conversion inside the guard stays the same: hh:mm:ss under an hour becomes minutes and seconds, otherwise hours and minutes. That conversion still assumes three colon-separated parts.

For testing, the existing dashboard test that opens home for a driver with no last trip, one who is online at the server, should assert that the toggle is on. It should also keep checking that the ads page and driver alert still start afterwards. That pins down that the rest of the response handling is no longer cut short.